The injectable withdrawal fragments construct their Hilt context wrappers directly with the `FragmentContextWrapper` constructor. Wrapper creation should instead go through the component manager's shared path, both for the inflater and for the cached fragment context. That keeps these fragments consistent with the other generated injectable fragments.

Today `onGetLayoutInflater` clones the parent inflater around a new `FragmentContextWrapper(q, this)` on every call, separate from the cached context. `ensureContext` builds `fragmentContext` once from `super.getContext()` and records `contextFromActivity` at the same moment. Calling the constructor directly in both places ties the fragment to one way of building the wrapper. I want both sites to use `FragmentComponentManager.createContextWrapper`, so wrapper creation has a single owner. The sibling `InjectableWithdrawalGuideFragment` needs the identical edit.

I am leaving the rest alone. A fresh wrapper is still made per inflater call. The context is still cached once and not refreshed if `super.getContext()` changes. The flag lookup is unchanged.

Because the field stays typed as `FragmentContextWrapper`, I cast the factory's result. Whether that factory always returns that type still needs a look; if it can return something else, the cast throws. A test should check that the inflater's context and the cached `getContext()` both resolve to the fragment's component, and that a second `ensureContext` call returns the same instance.